The viewport helper still reads the service manager's old margin fields (indexMargin, menuMargin, headMargin). Those no longer match the bar-height names that the live view and playback fragments now use. The helper should size the viewport from the same bar heights. Callers that deal in surface size also need a way to publish it.

Today updateViewport takes width and height and pulls three margins from the service manager: indexMargin, menuMargin and headMargin. It stores screenWidth and screenHeight there and works out the viewport height from the margins. The fragments now read controlBarHeight, toolbarHeight and titleBarHeight from the service manager. So the helper is out of step, and the old fields probably no longer exist. I plan to keep the local names and read indexMargin from controlBarHeight, menuMargin from toolbarHeight and headMargin from titleBarHeight. That keeps the arithmetic below exactly as it is and only changes where the values come from. It also matches how the live view fragment maps its own control, split and title heights.

Some callers think in terms of surface size rather than viewport, so I will add setSurfaceSize(width, height), which just delegates to updateViewport. That gives one code path. I still need to check that the service manager really declares these three fields and that each mapping matches what the old margin meant. A test should set known bar heights and confirm that screenWidth, screenHeight and the derived viewport height are the same whichever entry point is called.